The notification builds its close and stop-flight intents with hardcoded action strings that must exactly match what MainActivity and FlightForegroundService check for. A typo or rename on either side would silently break those buttons. The action names should come from one place.

Right now ActiveServiceNotification builds two PendingIntents. One points at MainActivity with the literal action "pl.allarix.action.CONFIRM_APP_SHUTDOWN". The other points at FlightForegroundService with "pl.allarix.action.STOP_FLIGHT". The receivers match these strings on their own side, probably with copies of the same literals. Nothing ties the two ends together, so a mismatch would compile fine and the notification action would simply do nothing. The same cleanup is going on elsewhere: the MQTT position topic and the quick-message length limit are moving to named constants too.

I'll point the intents at MainActivity.ACTION_CONFIRM_APP_SHUTDOWN and FlightForegroundService.ACTION_STOP_FLIGHT. Those constants still need to exist, with identical values, in the two classes, and those classes' own intent handling should use them rather than literals. I'm putting each constant on its receiving class, not in a shared holder here, because the receiver owns the contract. Request codes, flags and pendingFlags stay as they are. A test should check that each PendingIntent's action equals the receiver's constant and that the receiver reacts to it.